The archive reader that parses 7z-style headers has become hard to follow because many local variables and parameters have names that do not match what they hold. There is a counter over pack streams named as if it counted unpack streams. There is a file counter named after folders. The file-info reader's parameters are called pack sizes and pack CRCs when the caller passes unpack sizes and digests. A generic time-reading loop calls its value "creationTime". There is also a leftover unused local and a redundant boolean ternary. The names should match the data so the parsing logic can be reviewed safely. Behavior must not change.

Right now the code in ArchiveReader is correct but misleading. After the pack stream list is built, the loop over folders hands each folder a slice of this.packStreams using an offset called indexUnpackStreamPlus. Each folder's slice has length folder.packedStreams.size(), and the offset grows by that amount. So the variable indexes pack streams, not unpack streams. I want to call it packStreamIndex.

The same problem shows up in the loop that assigns files to folders. The counter indexFolder is used to fetch this.files, is written into fileEntry.index, and is appended to folder.fileIndices. It is a file index, and only files with streams count toward folder.numUnpackStreams. Calling it fileIndex makes the reason for the uneven increments clear. The counter always advances, but t only advances when hasStream() is true.

readFilesInfo is the most confusing case. The caller passes unpackSizes, digests and digestsDefined. The method takes them as packSizes, packCrcs and externalPackCrcs, and assigns them to file.size, file.crc and file.crcDefined. A reader could easily think compressed sizes end up in file.size. I'll rename the parameters to match the caller and what the fields mean. Inside that branch there is also an unused local, packSizeBias, that I can drop.

A few smaller cleanups fit in too. In readExternalData, the boolean is computed with a ternary that returns true or false, and that can just be the comparison readByte() != 0. In the header-decoding path, the SeekableInputStream wrapping the compressed header bytes is named bais, which looks like a ByteArrayInputStream habit. Naming it headerStream says what it carries into decodeFolder. The loop that reads optional 64-bit values into a LongList is shared by all the time fields, so calling its local creationTime is wrong for modification and access times. A neutral name like value fits better.

Elsewhere, FolderInputStream captures entry.input in a final local only to make a method reference. That can be written directly as entry.input::read. I believe the receiver is evaluated once when the reference is created, so this should not change behavior, but I'll confirm it. I'm considering more structural changes, such as pulling the folder-to-file assignment into its own method. I'm holding off on those because this pass should be a pure rename that reviewers can check line by line.

The main risk is typos, for example renaming one use of a variable and missing another. In that case the code won't compile, or it will silently use an outer variable. For that reason I'll make sure packStreamIndex, fileIndex and the readFilesInfo parameters have no other uses in the file that could shadow or be shadowed. Since indexSize stays the way it is, the loop over non-empty-stream files keeps its current shape.

Tests should confirm nothing changed. Opening archives with several folders and several pack streams per folder should give the same file sizes, CRCs, crcDefined flags, and per-folder file index lists as before. Archives that mix empty files and directories should still map correctly. An archive with an encoded (and optionally encrypted) header should still decode through the renamed header stream, and time attributes should come out the same.